The expression builder that evaluates XPath/XQuery-style filters, paths, FLWR loops and conditions is full of explicit casts on the result of visiting a child rule, each wrapping the visit call in a cast to NodeContainer before reading validNodes. The class already extends the generated base visitor parameterised on NodeContainer, so visit already returns that type and every one of these casts is redundant. They add noise and make an already dense visitor harder to read and review. I want them gone throughout, with evaluation behaviour left exactly as it is.

The class extends XGrammarBaseVisitor<NodeContainer>. Every override returns NodeContainer, and the inherited visit method is typed to return that same parameter. Even so, nearly every place that evaluates a sub-expression writes ((NodeContainer) visit(...)).validNodes. The cast adds nothing. It is probably left over from an earlier shape of the visitor, such as a raw or differently typed base. Now it only clutters the filter visitors (F_Not, F_Or, F_And, the string-equality filter, the rp filter, the two rp comparison filters), the XQ slash and double-slash visitors, the FLWR nesting helper, and the cond visitors (and, or, not, empty, the xq comparisons, the satisfies loop).

The fix is mechanical. Wherever the pattern appears, I drop the cast and the extra parentheses, so visit(ctx.something()).validNodes remains. Since visit already returns NodeContainer, the cast was an identity conversion. The compiled behaviour is the same, and the field access resolves to the same validNodes member. I'm not changing how nodeObj is saved and restored around sub-visits, how results are merged, or how duplicates are removed.

I thought about a larger cleanup, because the same save-og, visit, restore, visit-again shape is repeated across F_And, F_Or and their cond counterparts, and the two rp comparison visitors and the two xq comparison visitors are near copies of each other. Pulling those into helpers would be nicer. It would also mix a behavioural risk into what should be a pure readability change. Some of these methods depend on nodeObj being mutated by the child visit, and in F_Or and the cond-or visitor evalFilter aliases a list that the child visit produced and is then mutated with addAll. Refactoring that deserves its own careful change, so this one stays cast-only.

There is one edge case I should check. Casts sometimes do real work: they can pick an overload, or they can narrow when a generated visitor returns Object or a wildcard type. Here every call is the single-argument visit on a ParseTree context. Its return type comes from the NodeContainer type argument, so no overload resolution changes. I'll still confirm the generated base visitor really is declared with that type parameter, so nothing starts returning Object after regeneration. I also keep the bare visit(ctx.rp()) calls whose result is ignored, since they run only for the side effect on nodeObj.

Nothing outside this class should need to change, because the public signatures stay the same. If any other class uses the same cast pattern on this visitor's results, it could be cleaned up the same way, but that is optional and still needs a look.

For tests there is no new behaviour to pin down, so the existing query tests are the guard. The code should compile with no warnings about the removed casts. A representative set of queries should return identical node lists before and after. That set should cover not, and, or, the string-equality filter, value and identity comparisons, nested for loops with where and return, the descendant path, empty, and the satisfies condition. Comparing serialized results against the current outputs is enough to show the cleanup changed nothing.